The Robolectric UI tests each carry their own copies of the same helpers: finding a dialog on the game stage, tapping a button by its skin region, and launching to the menu while dismissing the first-run privacy dialog. These should live once in the shared test class, so that new tests reuse them and a fix is made in one place.

Today LandscapeTest and ShellTest each define a static onStage that scans game().screenManager.getRoot() for the first child of a type. LandscapeTest also has its own tapRegion, which finds the ImageActor whose drawable or target matches a region, converts its centre to stage coordinates and calls StartApp.tap. Both tests open by calling launchToMenu(false) and then click R.id.accept on ShadowDialog.getLatestDialog() if it is showing. StartApp already holds tap, frames, game and launchToMenu, so that is where these shared helpers belong. I'll move them there as static package-private methods, onStage, tapRegion and launchAndAccept, and leave launchToMenu as it is, since start() still calls it with true.

When tapRegion moves, it can no longer use the statically imported JUnit fail. I'll throw an AssertionError with the same "no button" message, which JUnit reports the same way. The R reference becomes fully qualified as com.mggames.card29.R.id.accept, so StartApp needs no new import for it. The privacy dialog stays optional: a null dialog, or one that isn't showing, is left alone. After the move, both tests drop their local copies and the now unused Dialog, R and ShadowDialog imports, and call StartApp.onStage and StartApp.launchAndAccept, with LandscapeTest also calling StartApp.tapRegion. Their assertions don't change, so passing as before is the check.